The status list adapter and its diff callback are hard to read because their parameters and locals have meaningless names. The adapter's mode flag is called `z`, the parent view in `onCreateViewHolder` is called `recyclerView`, and the diff callback compares `obj` with `obj2`. Anyone changing the saved-versus-live display logic has to work out what each name means first. I want these renamed to describe what they hold, such as saved mode, parent, old item and new item. The list must load, compare and show items exactly as it does today.

The adapter builds a row for each `StatusModel`. The constructor takes the callbacks and a boolean stored in the `savedMode` field, but the parameter is named `z`. `onBindViewHolder` copies that field into another local named `z`. That local chooses between loading the image through a parsed content URI (on SDK 30 and up, live mode only) or by path. It also decides which of the download and delete buttons is visible. `onCreateViewHolder` names its `ViewGroup` argument `recyclerView`, even though the null check already labels it "parent". The inflater is called `from`, and the binding is called `base`, both in that method and in the `FileViewHolder` constructor. `StatusDiffCallback` names both arguments of `areItemsTheSame` and `areContentsTheSame` `obj` and `obj2`.

Nothing here is broken. The problem is that the names hide intent. A reader sees `if (z)` next to the comment about saved mode and has to trace `z` back to the field to be sure they are the same thing. In the diff callback, the order of the two arguments matters to anyone reasoning about updates, yet `obj` and `obj2` say nothing about which is old and which is new.

I will rename and not restructure. I could drop the local copy in `onBindViewHolder` and read `this.savedMode` directly. I could also clean up the stray `getContext()` call and the unused `int i = BaseStatusItemBinding.NO_ID` line, whose purpose is unclear. I'm leaving all of that alone so the work stays a pure rename and is trivially reviewable. The local becomes `savedMode`, shadowing the field it copies, which is harmless because it holds the same value. The constructor parameter becomes `savedMode` too, so the assignment reads `this.savedMode = savedMode`. The `ViewGroup` becomes `parent`, which finally matches the "parent" label already in the null check. The inflater becomes `inflater`, and the binding becomes `binding` in both places. The diff callback arguments become `oldItem` and `newItem`.

The string literals passed to `Intrinsics` stay as they are, including "callBacks" and the inflate message. Any log or exception text that depends on them does not move. Method signatures, the casts, the layout id and the call that inflates `R.layout.li_files_binding` do not change. Callers of the adapter constructor pass arguments by position, so a parameter rename does not affect them. Other files are being tidied the same way, and I still need to check that nothing in them relies on the old local names.

A test should fix the behaviour so the rename is provably neutral. With saved mode on, the download button is gone (8) and the delete button is visible (0); with it off, the reverse holds. The content-URI branch must be taken only on SDK 30 and up when not in saved mode. For the diff callback, two models with the same `path` count as the same item. Content sameness must follow full equality of `StatusModel`, so models that share a path but differ elsewhere are the same item with changed contents.